The extensions panel view looks up its close button, tab strip and pager by calling a bare findViewById inherited from its base. Other view delegates look their views up on the inflated contentView. This panel should do the same, so the views resolve against the panel's own layout and the code stays consistent.

ExtensionsPagerViewDelegate inflates R.layout.panel_extensions_view and passes the result to BaseViewDelegate. It then looks up closeButton, tabs and pager through an unqualified findViewById, which is probably a helper on the base class. The other delegates changing alongside, BitsPickerViewDelegate and DSAAdOverlayIconViewDelegate, call contentView.findViewById directly. I want this panel to follow that convention. That is probably because the base-class helper is going away or moving in the wider change, though I still need to check that. Either way, an explicit contentView lookup leaves no doubt about which view tree is searched.

The fix is small: I prefix each of the three lookups with contentView and keep the generic type arguments (View, TabLayout, ViewPager) as they are. These properties are initialized after the base constructor has run, so contentView is already set. I still need to search the rest of the file, and any subclasses, for other bare findViewById calls. A quick instrumentation or robolectric test should check that all three views are non-null after construction and that tapping the close button still produces the expected event on eventSubject.